The history details screen builds its synthetic closing message with a bare number for the message type. Nothing says which kind of message that number means. Readers have to guess, and the value can drift from the type definitions. The type should be stated by name, and stored behavior should stay the same.

In HistoryDetailsActivity, after loading the message list, I build a creationMessage. It is marked as an answer, is not finished, takes the occurrence id, and takes its date from the occurrence or from the last message. Its type is set with setMessageType(1). That literal is opaque. DenounceMessageActivity builds the same kind of message with the same literal, and the web service code has similar magic numbers for location type and timeouts. I want all of these to read as named values from the business types. Here that means MessageType.TEXT, passed through getValue() because setMessageType takes the raw integer.

The only real risk is a mismatch: TEXT's getValue() must actually return 1, or history rendering silently changes. I'll check that in the enum before switching. I'll keep the setter's integer signature rather than changing Message, because it is a storage value object and a signature change would spread. A test should assert that the built message's type equals MessageType.TEXT.getValue() and equals 1.